On the older main screen, the create card should start the older create flow, but that flow does not work end to end. Its screens are not wired into the app's current setup, and some of them still use names and options that no longer match the character model. The wanted result: a tap on the create card opens the choose screen, and the avatar, name, relationship and customization steps lead to the congratulation screen. The new character is saved with the chosen avatar, and its chat opens. Users of the older layout need this to create a character at all.

The older main screen's create card should lead into main_nav_graph's chooseGirlFragment and its follow-on steps. Those fragments still reach for their dependencies the old way. RelationshipFragment, for instance, casts the application to App and reads an ApplicationComponent, while the component the rest of the older screens use is MyApp's appComponent. AppComponent has inject methods for the overview, gallery chooser and similar screens, but none for ChooseGirlFragment, EnterNameFragment, RelationshipFragment, CharacterCustomizationFragment, GalleryCustomizationFragment or CongratulationFragment. So the flow probably cannot start.

I want each of those fragments to get an inject entry in AppComponent and to pull its component from MyApp, matching the screens already wired. I prefer that to bolting a second component back on. RelationshipFragment also builds CharacterCreationOptionsEntity with relationship values that no longer exist. FLIRTY_ACTRESS becomes ACTRESS and FITNESS_INSTRUCTOR becomes TRAINER, and each option needs an explicit selected = false. The other steps probably need the same kind of alignment, and I still need to check each one.

Saving exposes a mapping gap. CharacterMapper has no case for stored code 1, so it falls to GIRLFRIEND, and the reverse table has no entry for FRIEND. A friend picked in the flow would not survive a save and reload. I map FRIEND to 1 both ways and fix the comment that listed 1 as unused. Existing codes stay untouched, because changing a number breaks rows already saved.

The test should drive the real flow from the older main screen. It taps the create card, waits for the avatar list to fill, and keeps the default first avatar. It enters "Lena", then steps through relationship, customization and congratulation. Navigation and image loading are asynchronous, so a small helper performs a tap and then idles the main looper until the host shows the expected destination, with a timeout. It then asserts the destination, so a hang becomes a clear failure. Finally the test reads the saved row from AppDatabase's girlCreateDao, checks that avatarUrl is the first fixture avatar, opens the chat, and checks that the ChatFragment's "character" argument carries Lena's id.